The transaction record test that stops the server and later brings it back builds the replacement server itself, hard-coding the port and the stub account file. That duplicates the setup in the shared test base. The restart should go through the same path every other test uses, so server configuration lives in one place.

In TransactionRecordActivityTest the refresh-after-failure case calls server.stop(), builds the activity, answers, and then assigns server a new ShipperServer built with ShipperServer.PORT and "stubs/server/account.properties". That repeats, inline, what the ServerTest base probably already does when it first brings the server up. If the base ever changes the port or the stub file, this test would quietly keep its own copy. It is also the only reason the file imports backend.ShipperServer.

I'll replace the inline construction with a call to startServer() from ServerTest and drop the now-unused import. I still need to confirm that startServer() exists in the base, is visible to subclasses, and assigns the same server field. Otherwise teardown might stop the wrong instance or leave the restarted one running. The test itself doesn't change: after the restart, setting mSwipeRefreshLayout refreshing and calling onRefresh() should still load data and end with refreshing off, as it does now.